The list adapter API is inconsistent across screens. Different adapters register a holder factory as setFactory, setViewHolderFactory or registerFactory; a factory's method is create; holders receive their binding through setBinding or initView; and items are wrapped with wrapAll, wrapList, create or createAll. Each screen should call the same names, so the adapters read alike and new ones do not copy a stray variant.

MajorGroupAdapter installs MajorGroupItemFactory through setFactory, fills its list with ListItem.wrapAll, has the factory build MajorGroupHolder from create, and attaches the click listener inside setBinding. Sibling adapters do the same job under other names: setViewHolderFactory and registerFactory for the same role, initView instead of setBinding, and wrapList, create and createAll for wrapping. The shared base class probably settles on setHolderFactory with an optional view type, createHolder, initBinding, and ListItem.of or ofList. So this file only needs its call sites and overrides renamed. Behaviour stays the same: batch, subjectCode and type still go through the factory, and the click listener is still attached once per holder.

Because the override annotations stay in place, any name I miss fails to compile rather than silently dropping the method. That matters most for initBinding: if it were missed, itemBinding would stay null. Every adapter extending BaseListAdapter has to move in the same pass, including files beyond the ones already changed, so I still need to sweep the rest of the project for the old names. A test should check that setMajors still shows every major it is given and that tapping a row still opens the detail screen with the same batch and subjectCode.